When a user taps an app's lock toggle before granting usage access and overlay permission, they are sent to grant those permissions. When they come back with the permissions granted, the app they tapped still is not locked, so they have to find it and tap again. The app should end up locked automatically once the permissions are in place.

Today, when the permissions are missing, a tap on an app row opens GrantAccessActivity and nothing remembers which app was tapped, so the lock intent is lost. I am giving AppLockRepository a nullable pendingLockPackage that the adapter sets on that tap. In AppUtils I am adding checkLocked, which is run once the permissions are granted. It reads the pending package and clears it right away, so a second call does nothing. Then it inserts a PackageLockModel through the lock DAO, but only if no stored row already has that package name, so no duplicate row is created. It is a suspend function because the DAO calls are suspending. If AppDatabase.INSTANCE is null it returns quietly.

Next I have to find the result callback behind resultLauncher. It probably belongs to LockAppActivity, and it has to call checkLocked only when the permissions were really granted. Otherwise a denied grant would lock the app anyway. I am also changing the repository refresh so it sets isLocked to true or false each time, instead of only ever setting it to true. That way a later unlock shows up in the list. Tests should cover these cases: the tapped app gets exactly one row, a package that is already locked is not inserted twice, the pending value is cleared after use, and nothing happens when no tap was pending.